The firmware cleanup in DeleteFirmwareModel no longer builds. Its two LogUtil.log calls pass the message as the named argument logMessage, but the logging utility's message parameter is probably now called text. The cleanup should compile again and log exactly the same messages as before.

Right now deleteOldFirmwareFile logs twice through LogUtil.log using named arguments className, methodName and logMessage. The first logs the three-days-ago cutoff and the size of delFirmwareInfoList. The second runs per entry and logs its downloadDate, fwProductName and fwFileName. The logging helper's message parameter is most likely named text now, so logMessage no longer resolves and this file fails to compile. I could switch to positional arguments, as NCMBModel already does. I'd rather keep the named form and just rename the argument to text. The names keep these multi-line calls readable and catch a wrong argument order. The message strings and the deletion logic stay exactly as they are.

This is probably part of a wider API cleanup. NCMBModel also needs adjusting: isNetWorkConnect is now used as a property, writeFileForByteArray gets a full path built with File, and updateInfo is set after the FirmwareInfo is built. So I still need to search the project for any other caller that passes logMessage by name. A clean build is the main check. A test could also confirm that deleting old firmware still produces the same log text for the cutoff and for each deleted entry.